Several UI tests repeat the same lookups: they cast the main screen's bottom navigator to reach a tab by position, and cast the login fields to EditText to type into them. This is noisy and ties every test to widget classes. The tests should read as plain user steps, such as opening the Me tab or typing a phone number, with the same behaviour as today.

Today `openMeTab` in this test finds `R.id.main_navigator` and casts it to `NavigatorLayout`. It then clicks child 3. The login step casts `R.id.et_phone` and `R.id.et_password` to `EditText` and calls `setText`. The same pattern is copied into the login, member message, about and launcher tests. So each of them imports `NavigatorLayout`, and the login and member message tests also `EditText`, only for these casts. I want the base `AppTestSupport` to own both lookups, because it already offers `click`, `nextStarted` and `waitFor`.

I'll add a static helper there that returns a main-screen tab by position. I'll also use a shared typing step that takes the activity, the view id and the text. I still need to check whether that typing helper already exists in the base class, and add it if not. `LoginActivityTest` has its own private `type(LoginActivity, String, String)`. Its second parameter is a `String`, not an id, so a base version taking an `int` id should resolve separately. The tab helper keeps the same cast and child index. Index 3 still means the Me tab and index 1 the shop channel, so nothing about tab order changes.

In this file the `EditText` and `NavigatorLayout` imports go, while `ImageView` is still used and stays. No new test is needed. The existing flows pin the behaviour: opening the Me tab, being sent to `LoginActivity`, logging in with the other member, and waiting for `isFinishing`. They must all still pass unchanged.